The shared helper class in com.velronia.commons.util is being renamed, and YahooRedirector still imports and calls it as CommonUtils. Until that reference is updated the rules engine will not compile. The filter's behaviour should stay exactly the same.

YahooRedirector walks its list of strings, and for the first non-null entry that isYahooRedirect accepts, it calls printScoreString with an HTML-escaped form of that entry and returns the weight. The escaping goes through CommonUtils.fixHtmlString. Because the helper class is being renamed to TGlob across the codebase, the old import will no longer resolve, so this file needs its import and that one call site pointed at the new name.

I could keep a deprecated CommonUtils shim that delegates to the new class. But the other callers (HttpFormPoster, FilterEditorDialog, AntiPhishing, DatabaseArchiver and so on) are being moved directly, so a shim would leave two names for one thing. Only the class qualifier changes here; the loop, the null check and the return value stay as they are. Other static members still in use, such as LINE_SEP and FILE_SEP, are getting the same sweep in MainFrame and UserSetStore, so a full compile is the real check. I'd also like a test confirming the scored string still comes out HTML-escaped.